The charge-during-order test covers unknown chargers and stopping twice, but nothing checks what happens when a second charge is started while one is already running. The refusal with the "double charge" signal should be covered, so a regression there gets caught.

Right now chargeDuringOrder picks up a booked car, checks that an unknown charger code sets errorMessage, and starts "CS0001" expecting isSuccess. It then checks the status with queryChargeStatus, stops, and refuses a second stop. The already-charging case is never exercised, even though the start response probably carries an isShowDoubleCharge flag for it (the "1075" case). I want to check it while charging is active, so between the successful start and the status query.

I use a fresh ChargeVM through vm() rather than reusing `charge`. That way the second attempt's LiveData isn't confused with the first success, and it also looks like a second screen trying to charge. Starting "CS0002" instead of the same code makes sure the refusal comes from the existing charge, not the specific charger. The assertion pins isShowDoubleCharge == true. The later status check still expects "1", so the refused attempt must not disturb the first session. The header comment should mention the new case.